When staff are saved from the user detail or user settings screens, their role ids go to the server as JSON array text such as ["11","5"]. They should be sent as a plain comma-joined list such as 11,5, so stored roles stay consistent with what is expected.

Right now the save path in UserDetialActivity builds userModel.roles by wrapping each entry of roleArray in quotes, joining them with commas, and then putting brackets around the result. So ["11","5"] becomes the text ["11","5"]. UserSetActivity builds roles the same way, and the comment on UserModel.roles describes a JSON array. What should be stored is a comma-joined id list, and the test now seeds a user with roles "13,5". I keep srcroles as roleArray.toString(), and I keep the empty-array case as an empty string. Only the format of roles changes, so I drop the quotes and brackets and keep the trailing-comma trim.

Both activities have to change together, the UserModel comment has to be updated, and whatever reads roles for the staff list probably needs to be checked too. The test should cover three things. A new admin stores "11". A clerk with roles "13,5" who is switched to admin stores "11,5". The staff list still shows the right role names when roles are comma-joined.